In the post composer, a user whose level allows linking can open 好物 and go to 我发布的 to attach one of their own posts. Tapping a post there does not reliably bring up the 已选择 bar, so the 添加 action is never reached and the post cannot be linked into the composer. The picker should show the selection count (for example 已选择1项) as soon as a post is tapped. 添加 should then close the picker and hand the choice back, so the linked post's title appears in the composer.

The picker that 好物 opens for result lists the user's own posts. The screen that counts selections listens for a selection-changed event and updates the 已选择 bar from it. That listener imports `UgcSelectionChangedEvent` from `app.stub`. The tap on a post is probably announced on a different event type, so the bar never hears about the selection and never appears. I intend to point the import at `event.SelectionChangedEvent` and keep the local name through an alias. The subscriber code can then stay as it is, and I avoid renaming it throughout that file. I still need to check that the fields the bar reads exist on the real event. I also need to check that nothing else still posts or expects the stub type.

Checking by hand is weak here because it needs a user of the right level, their own posts, and a round trip between two activities. So I want a Robolectric test in `PribeNexPostActivityTest`. It signs in "ann", seeds two of her posts, and sets the cached user level to "3" so the tool row offers 好物. The tool row only shows over the keyboard while the text field has focus, so the test requests focus on `edit_content` before clicking 好物. It takes the started-for-result intent and builds `SelectUgcListActivity` from it.

The test should pin down four things. Both titles load. Tapping one makes "已选择1项" appear. 添加 leaves the picker finishing. Passing the picker's result code and intent back to the composer makes "My desk setup" show up in the composer. I split the open and link steps into small helpers and keep the pending intent in a field, so later tests can reuse the round trip, such as picking several posts or cancelling.